The layer panel's group and layer toggle callbacks are typed as the unclear interface `Yc` throughout the panel, its restart holders and the Kotlin callers. That ties the panel to an opaque type. Callbacks should be plain two-argument Kotlin functions so any lambda can be passed and the signatures read clearly.

I am moving the layer panel's toggle callbacks from `Yc` to `Function2<Object, Object, Object>`. `ConsensusDefaults.GroupHeader` and `LayerPanel` now take that type, `LayerPanelRestart` stores it, and on the Kotlin side `LayerToggle` implements `Function2<Any?, Any?, Any?>` while `LayerListContent` takes it for `onLayerToggle` and `onGroupToggle`. In `LayerRowRestart.invoke`, the `kind == 2` branch still casts `callback` to `Yc` before calling `GroupHeader`. It has to cast to `Function2<Object, Object, Object>` instead, or it will not match the new signature. A `LayerToggle` passed in is also probably no longer a `Yc`, so the old cast could fail at runtime.

The `else` branch passes `callback` as `Vx` to `LayerRow`. That parameter is not part of this migration, so I leave it alone. I still need to check that the `callback` stored for group rows comes from an `onGroupToggle` of the new type. A test should recompose a group header through `LayerRowRestart` with kind 2 and confirm that the group toggle fires with no class cast error.